StreamItemFetcher can only be used from inside its own module, so other modules cannot build or test stream loading against it. It should be publicly usable. It also has to keep working now that the item collection exposes its size as a property rather than a method.

StreamItemFetcher is declared internal. That hides it from any other module that wants to construct one or drive the fetch loop directly. I'm dropping the modifier so it becomes public. Its constructor takes Lock, StreamStateManager and StreamDataSource<C, K, V>, so those types probably need to be visible too. I still need to check their declarations, because a public class with a non-public constructor parameter type won't compile.

The batch loop computes its upper bound as min(index + fetchBatchSize, items.size()). The comment gives the example of index 90, batch 20 and size 100, which yields 90 until 100. The items type is apparently changing elsewhere so that size is a property. I'll switch to items.size and keep the clamping exactly as it is. A test should cover three cases: a final partial batch that stops at the item count, a full batch when enough items remain, and a start index equal to the size, which should produce an empty range.